When an existing resource availability is loaded for editing, the resource group and staff group selections sometimes do not reflect the record's saved staff group. Editing should show the stored groups correctly selected, so users do not accidentally save the wrong group.

Right now the load path in ResourceAvailabilityController first ensures the old resource group is present in model.resourceGroups. It then calls updateResourceGroupSelections with the DTO's resource group key and staff group key. Only after that does it check whether getStaffGroupKey() is non-null and make sure that staff group is among the options in model.staffGroups, via ensureOption. So when the selection is updated, the staff group for an older record may not be in the list yet. The selection then probably has nothing to match against and falls back to an empty or wrong choice.

The fix is to call updateResourceGroupSelections after both option lists have been filled in, just before resetModelStatus. I'm keeping ensureOption and the null check on the staff group key as they are. I'm reordering rather than patching the selection logic, because the selection logic should stay unaware of option lists that are missing entries. A test should load a DTO whose staff group is not in the current staff group list, then check that it is selected. It should also cover a null staff group key.